The skin system's boolean that picks the light or dark variant of every colour is called `isHovered`. That name describes a pointer state, so every reader of a call like `style.isHovered() ? 0xffffffff : 0xff303030` has to learn that it really means "is this a light skin". Dialogs, popups, pickers, the main activity and the themes all branch on it.

I want the `Style` contract to state plainly that this method reports a light skin. It should be called `isLightSkin`. Behaviour must not change, and the code and comments should be easier to follow.

Today `Style` declares `isHovered()`. `AbstractStyle` returns true from it by default, and its outline, primary, secondary, border and divider tints all branch on it. `ThemeColors` overrides it to return its `night` field. It then routes `isFocused`, `isChecked`, `isPressed` and `isShowBorder` through it, and picks its title background, secondary tint and divider tint from it. Many view-level appliers also call it to choose near-black or near-white text, dividers and backgrounds: `QuestionListPopup`, `FontDividerDialog`, `EmojiDialog`, `BottomMenuController`, `MediaFolderPicker`, `MainActivity`, `LabelFolderList`, `WidgetSkinPicker` and `CreateLabelDialog`. In every one of them the true branch is the light-surface colour, so the method is really a light-skin flag with a misleading name.

I'll rename it to `isLightSkin` instead of adding a new method that delegates to the old one. Keeping both names would leave two ways to ask the same question, and subclasses could override one and not the other. That matters because `AbstractStyle` reads these state methods at call time so that overrides take effect. The rename has to reach the interface, `AbstractStyle`, `ThemeColors` and every caller and override in the project. Other subclasses and callers I haven't opened still need a look so that none keeps an orphaned `isHovered`. Comments that name the method should follow, including the `ThemeColors` class doc and the `AbstractStyle` note about overridable state. The `ThemeColors` method body stays as `return this.night`. The meaning of that field's name is unclear, and I won't change what it returns in this rename.

This is purely a rename, so every branch should resolve exactly as before. A test should pin down a few things. The `AbstractStyle` default still yields the light-side tints. `ThemeColors` still reports `isFocused`, `isChecked`, `isPressed` and `isShowBorder` equal to `isLightSkin`. Its title, secondary and divider colours still flip together with that flag.